In the capacity-parsing part of ModemSettingsCommand, the local names say nothing about what they hold. One is the generic integervalue1, and the exception variable carries a stray numeric suffix. Readers should be able to tell at a glance that the value is the modem capacity code, without changing any behaviour.

In this block, the third element of aobj is cast to IntegerValue and stored as integervalue1. It is passed to ModemCapacity.forCode. If that throws IllegalArgumentException, the command reports an error that embeds the raw value and then calls finish(). The name integervalue1 hides the fact that this is the capacity code. The catch variable illegalargumentexception1 has a suffix that suggests a sibling elsewhere, which makes the block harder to read. I'll rename the first to capacityCode and drop the suffix from the exception name.

This is a pure rename. The error strings, the E1_106X reset under requireSupport, and the finish() call all stay the same. I still need to check that no other local or catch variable named illegalargumentexception is in scope at this point, because that would clash at compile time. Since the reported message text stays identical, any existing test on the unsupported-capacity message should still pass. No new test is needed.